The party opus saving code no longer builds against the classes it uses. The save-and-publish parameters, the work data model, the photo picker service and the recording file helper have changed how their members are named and reached, but `PartyOpusManager` still uses the old names. As a result, saving or publishing a party recording cannot be compiled or shipped. This code should build again and keep filling in the same values: party id, score flag, picked photos and the prepared accompaniment PCM path.

`createSavePublishParams` builds a `SavePublishParams` with named arguments `localOpusInfoCacheData`, `solePath` and `savepublishOperate`. It then copies fields from `WorkData` into a `LocalOpusInfoCacheData`, reading `workData.partyId` and `workData.songScored`. Further down, the photo template path reads `pickService.picturesAsync` as a property. The accompaniment path reads `RecordFileUtil.obbPcmFile` and `obbEncPcmFile` as properties. These names probably no longer match the collaborating classes. The constructor parameters now appear to be `songData`, `micPcmPath` and `opusSingOperate`, and `WorkData` exposes `strPartyId` and `isSongScored`. The picker and file helper are probably exposed as plain functions, so Kotlin property syntax cannot reach them.

My fix is to bring the call sites in line with those names: pass the same values under the new named arguments, read the renamed `WorkData` fields, and call `getPicturesAsync()`, `getObbPcmFile()` and `getObbEncPcmFile()` explicitly. I'm not adding compatibility aliases on the other classes. The other classes are being reshaped on purpose, and duplicate accessors would only leave two names for the same thing. I should check that `strPartyId` has the same type and meaning that `data.partyId` expects, and is not a differently formatted id. I should also check that `isSongScored` is a boolean with the same meaning as the old `songScored`.

Nothing about behaviour should change. A test should build the params from a known `WorkData` and assert that `songData`, `micPcmPath`, the operate value, party id, scored flag and duration come through unchanged. It should also confirm that the OBB PCM path is still chosen from the same two candidate files. Other callers of the renamed members probably need the same treatment and need a look.